Every Parcelable model, MessengerRoomOwnerExtras among them, carries its own anonymous Parcelable.Creator with an identical newArray and a createFromParcel that only reads fields. That is a dozen lines of boilerplate per class. Each CREATOR should reduce to one line that says just how to read the object back.

Right now MessengerRoomOwnerExtras declares CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads two strings, ownerId then ownerName, and passes them to the constructor. Its newArray allocates a MessengerRoomOwnerExtras array of the given size. Many other models repeat this shape: LinkWithText, SimplePlace, RoomsHashtag, PinnedProduct, the AudioType enum and more. newArray never varies, and createFromParcel is a single expression. So I'm moving them all onto one shared generic creator from com.dalnera.api.schemas. It takes the class, which it can use to build the typed array, and a lambda for the read. I'm not giving each class a static factory method, because that would still leave a newArray in every class.

The read order has to stay exactly the same, two readString calls in field order, so that writeToParcel still matches and parcels written before the change still read back. The Parcel import probably remains in use by writeToParcel, so I'm keeping it. A test should round-trip an instance through a Parcel, including null names. It should also check that newArray returns a MessengerRoomOwnerExtras[] of the requested length, since the array type now comes from the class argument.